Removing a marked code from an order refund leaves the refund data and the sync queue wrong. Deleting a code scanned in the current session still queues a server delete and lowers the detail quantity, though nothing was ever saved. A detail whose quantity reaches zero stays in place. Codes with a coefficient other than one lower the quantity by the wrong amount. Clearing recent scans queues deletes against the order barcode table, not the refund one. The refund's barcode list can also miss a newly saved code. The local data and the server should stay consistent after scans are removed.

In deleteOrderRefundDetailsBarcode, the code drops the code from scannedList and recentScannedList and always queues a DELETE for TABLE_OrderRefundDetailsBarcode unless the demo database is in use. It then looks up the refund detail by art char. If qty is above zero, it subtracts exactly 1 and queues an UPDATE. Otherwise it deletes the detail and queues a DELETE keyed by innerID. This gives several faults. A code from recentScannedList was never saved, so a server delete for it has no target, and lowering the saved detail's qty for it is wrong too. Because the qty > 0 test runs before the subtraction, a detail at 1.0 drops to 0.0 and is kept as a zero row. It is only removed on a later delete, when qty is already at or below zero. The fixed step of 1 also ignores the code's coef.

My plan is to record whether the code is unsaved before the two removeAll calls, by checking recentScannedList.contains(detailBarcode). After removal that check would always be false. This relies on equality between the passed object and the list entry. The entry is probably the same instance, but I want to check that. When the code is unsaved I skip both the barcode sync entry and the whole qty adjustment. For saved codes I subtract detailBarcode.coef, or 1.0 when coef is null, before the test, so the quantity that is checked is the new one. With coef 1.0, 3.0 becomes 2.0, and 1.0 becomes 0.0 and the row is deleted.

The DELETE for the detail row should carry serverID, not innerID. The server knows the row only by its server ID, and after deletion the local inner ID means nothing. This also requires the sync interactor to stop returning early when getByRowID finds no local row. A DELETE is queued after the row is gone, so that guard would silently drop every detail delete. INSERT and UPDATE should still be skipped when the row is missing. I need to look at how that interactor's INSERT and UPDATE paths still apply that skip once the top-level guard is removed.

The loop that clears recent scans has two problems. It queues deletes against TABLE_OrderDetailsBarcode, which belongs to orders, not refunds, so I switch it to TABLE_OrderRefundDetailsBarcode. It also queues a delete for scans whose innerID is 0, which were never saved, so those should be skipped. The local delete by row ID still runs for every item, as it does today.

In the scan handler, scannedItem is read through getOrderRefundDetailsBarcodeByID before the code is saved. For a new code that result is probably empty or lacks the stored row. Then orderRefundActivity.orderRefundDetailsBarcode gets nothing, or gets stale data. I make scannedItem mutable and read it again after the save, so the list receives the stored record. The earlier read stays, because the earlier branches may still use it.

Tests should cover these cases. Deleting a saved code with coef 1.0 from a detail at qty 1.0 deletes the detail and queues a DELETE with its serverID. Coef 2.0 from 3.0 leaves 1.0 and queues an UPDATE. A null coef lowers qty by one. Deleting a code from recentScannedList queues nothing and leaves qty alone. Clearing recent scans queues refund-table deletes only for items with a nonzero innerID. After a new scan, the activity's barcode list holds the saved record. A queued detail DELETE whose local row is gone still reaches the delete path.